The shared fragment base class is generic over a binding type and a view model type, so any code that only wants to show a message or toast on a fragment has to cast to it with wildcard type arguments. We want a plain, non-generic fragment base for that kind of use, while screens that name their binding and view model keep typed access to both.

AccountFragment extends BaseFragment<BaseScreenBinding?, AccountViewModel>. When the connectivity check fails, it casts accountViewModel.getViewRef() to BaseFragment<*, *>? only to call showMessageResId(R.string.internet_connection_message), then stops the refresh on binding5?.refreshLayout. Splitting the base fixes this. BaseFragment becomes non-generic. A new BaseBindingFragment<T, V> extends it and exposes viewDataBinding as T and dataHolder as V. I prefer that to keeping the generic base and writing star projections at every call site. Code that only needs the message helpers can then depend on the plain class.

In this file I switch the superclass to BaseBindingFragment with the same type arguments. I keep the BaseFragment import, because the offline branch now casts to plain BaseFragment?. AccountFragment keeps its own binding5 field, so nothing here clashes with the inherited binding property. Fragments that declare their own `binding` field, such as SocialFragment and HomeFragment, need `override`. The activity base probably gets the same split, and the remaining subclasses still need a check. A test should confirm that going offline still shows the internet message through the new cast and that refreshing stops when the view exists.